The click-listener classes that route clicks through SingleClickAspect use placeholder names like param1, jp1 and inst for the same things. Each class calls them something different, so the code is harder to read and compare. AfterSalesOrderActivity$Click2 should use the shared naming (listener, view, joinPoint) without any change in behaviour.

Right now onClick in AfterSalesOrderActivity$Click2 takes its view as param1. It builds a JoinPoint from it and packs this, param1 and the join point into args for AfterSalesOrderActivity$Click2$AjcClosure1. The static body, finishActivity, takes inst, param1 and jp1, and only calls inst.activity.finish(). The neighbouring listeners are being brought to one scheme: the listener argument becomes listener, the view becomes view, and the join point becomes joinPoint. The onClick locals are already joinPoint, aspect and proceedingJoinPoint, so only the parameters are out of line here.

This is a rename and nothing more. The order of the args array must stay this, view, joinPoint, because the closure's run method unpacks it by index, as the comment in onClick notes. The constant passed to linkClosureAndJoinPoint and the annotation caching stay as they are. Parameter names don't affect the getDeclaredMethod("onClick", View.class) lookup. A test, if one exists, should still confirm that a click through the aspect finishes the activity.